The app's wallet screens (opening a wallet, verifying SMS codes, recharging and the cashier, withdrawing, transaction history, changing the pay password, pay phone or withdrawal account) cannot reach the wallet service. The wallet section of the shared API interface is empty, so the wallet models have no calls to make. I want every wallet operation available through that interface, with each answer typed to the matching wallet bean. The payment-mode switch should be available too, since the recharge screen uses it to decide which pay channels to offer. Until this exists, none of the wallet features work.

Right now the interface has a "wallet" section under its section comment, but it declares no methods, and its wallet import block is empty. The new wallet models already call it. OpenWalletModel calls Api.getWallDefault(7).openWallet, getVcode, checkVcode and getToken. RechargeWalletModel calls wallerGetorder on host 7 and getModeOfPaymentSwitch on Api.getDefault(2). None of these exist yet, so the wallet package cannot compile against this interface. The job is to declare the endpoints those models and the other wallet screens expect.

Almost every wallet request is a form post with one field, "data". The screen builds that JSON text and signs it with SignUtil, so the service receives the signed text as is. I could give each endpoint its own @Field parameters, the way most of the other endpoints are probably written. But the signature covers the whole JSON string, so splitting it into fields would break what the server checks. A single String data parameter keeps signing in the screens and keeps this interface thin. I'll note the expected JSON keys in a short doc comment on each method, including the busitype codes for getVcode and the type values for withdrawal, so nobody has to dig through the screens for them.

getToken is the exception. It is a plain credential form with username, password, grant_type, scope and client_secret. OpenWalletModel already parses a small JSON into username and password and passes the fixed strings "password", "wallet" and "secret", so this method gets five separate fields. I won't say anything more about how that token is handled beyond noting that it travels as Authorization and that the service answers "401" when it is missing or expired. The presenter already treats "401" specially: it shows no toast, and the view fetches a new token.

The return types follow the usual BaseRespose<T> wrapper, so RxHelper.handleResult can unwrap them:
- WallTokenbean for the token.
- String for getVcode.
- Object where nothing useful comes back, namely checkVcode and modifyPaypwd.
- WalletInfo for open, bind, modifyWaccount and modifyPayPhone.
- Withdrawbean for withdraw.
- WalletOrderInfo for orders.
- PaymentSwitchBean for the switch.

getTransaction returns a List<WalltranInfo>, so java.util.List has to be imported next to the wallet beans. The order path is spelled "wallerGetorder". That is unclear, but the model already calls it by that name, so I'll keep it rather than risk a path mismatch. getModeOfPaymentSwitch sits with the wallet calls but belongs to host 2, and its comment should say so to keep it from being routed through getWallDefault.

Other pieces have to land with this. The beans WallTokenbean, WalletOrderInfo, WalltranInfo, Withdrawbean, WalletInfo and PaymentSwitchBean must exist at the imported packages. So must the contracts, models and presenters for the remaining wallet screens. Api.getWallDefault(7) has to build a client for the wallet base URL that attaches the token. That still needs a look, because these declarations assume it does so.

A test should pin the request shape, probably by running the interface against a mock server. It should check that each wallet method posts form-encoded to its path with a single "data" field that holds the given text unchanged, and that getToken sends all five named fields. It should also check that a "401" code comes out of handleResult as that message, so the presenter's token-refresh path is triggered. Finally, getTransaction should deserialize a JSON array into the list type.